The screen factory that builds the map line, marker and shape helpers and the camera list pieces is typed against the unclear R8.c_2, R8.d_2 and R8.e_2 types. It also reaches into the fragment holder's raw field a instead of asking for the value. The factory should speak the standard dependency-injection contracts: it should be a Factory, hold an InstanceFactory for the fragment and Providers for the six other slots, and read the fragment the same way it reads everything else. That makes the wiring readable and consistent with the sibling providers being moved the same way.

Today ScreenFactory implements R8.c_2. It stores its fragment holder as an R8.d_2 and its six dependency slots as R8.e_2. Its get() switches on kind. Kinds 0 to 3 cast fragmentProvider.a to EvleRenFragment and call get() on the other slots to build EvleRenLineActionHelper, MapsMarkerTypeHelper, EvleRenLineController or the shape object. Any other kind lands in the default branch, which casts the same field to a CameraListSharedFragment. The R8 names say nothing about their roles. The fragment is read through a bare field, while every other slot goes through get(), so a reader has to know what that field holds.

The need is consistency. The related classes MapScreenProvider, SwitchingProvider and FragmentProviders are moving to dagger.internal.Factory, dagger.internal.InstanceFactory and dagger.internal.Provider in the same pass. If ScreenFactory kept the old types, anything that builds it would have to mix both vocabularies. The mapping is direct: R8.c_2 becomes Factory, R8.d_2 becomes InstanceFactory, and R8.e_2 becomes Provider. I keep the field names, the order of the constructor parameters and the kind field exactly as they are, so call sites only change the types of what they pass in.

For the fragment I call get() on the InstanceFactory rather than keep a field read. That is the public way to get the held instance, and it matches how the six other slots are read. An InstanceFactory probably returns the same instance on every call, so behaviour should match the old direct read. I still want to confirm that whatever used to fill field a is now the instance wrapped by that InstanceFactory. I considered typing fragmentProvider more loosely, as a plain Provider, but the sibling classes keep InstanceFactory for exactly this slot. Matching them keeps the wiring uniform and still says that the slot holds a fixed instance.

The edge cases stay as they are. The slots are still raw types and get() still casts each one, so passing a slot meant for another kind still fails only when get() runs, with a ClassCastException. The default branch still takes every kind outside 0 to 3 and still expects a CameraListSharedFragment. I am not adding generics or validation here, because that would change the class's contract beyond a type migration. The six other slots still return a new object on each get(), as before.

Other code has to follow. Every place that constructs ScreenFactory must now pass an InstanceFactory and Providers instead of R8 objects. I will go through the component or module code that wires these screens and check that nothing else reads ScreenFactory's fields expecting the old types. The files changing alongside this one should agree with these types, and I will check that the R8 imports and usages are gone from all of them.

A test should build ScreenFactory for each kind from 0 to 4, using an InstanceFactory that wraps a known fragment and simple Providers. It should check that get() returns the expected class for each kind and that the fragment passed to the constructor is the exact instance given. It should also pin down that kind 4, or any other value outside 0 to 3, reaches the camera list branch. One more case should confirm that handing an EvleRenFragment to that branch still raises ClassCastException, so the migration does not quietly change how wrong wiring fails.